In the hidden music list, a song picked by long-press loses its selection as soon as the list is redrawn or scrolled. Long-pressed songs should stay selected across rebinds until the user deselects all, so multi-song actions work on what the user actually picked.

Right now onBindViewHolder in MusicAdapter clears selectedSongs on every bind, and clears it again in the non-selectMode branch before unmarking the row. In selectMode that is harmless, because the set is then refilled with all songs. Outside selectMode it wipes out whatever long-press added. So a picked song survives only until the next rebind, which can be a scroll or any adapter refresh. I drop both clears. In the non-selectMode branch I check whether selectedSongs contains the bound song and call markSelected or unmarkSelected accordingly, so each recycled row reflects the set rather than resetting it.

Once bind stops clearing the set, something else has to empty it. In MusicActivity2, action_deselect_all sets selectMode to false and refreshes, and it now also needs to clear selectedSongs, or old picks would come back on redraw. Other places that leave selection, such as after a hide or unhide action, probably need a look too.

A test should long-press a song, force a rebind, and check that the song is still selected. After deselect-all the selection should be empty.